After registering, logging in or resetting a password, the app writes the user's plain password into its shared preferences and leaves it there. The password should never be kept in preferences, while sign-up, login and password reset continue to end on the main screen.

Today RegisterActivity saves str_password to SharedPreferencesUtil before sending the register request. PersonInfo2Activity later reads it back from there so it can log in once the profile is filled in, and saves it again on success. LoginActivity and FindPasswordActivity also store it after a successful login. The registration flow is the only one that actually reads it back. In that flow, preferences serve only as a way to hand the value from one screen to the next.

I'll stop writing the value to preferences in all four places and pass it along the sign-up chain in the intent instead. RegisterActivity puts it as an extra when it starts PersonInfo1Activity. PersonInfo1Activity forwards its extras with putExtras(getIntent()) on both the man and woman buttons. PersonInfo2Activity reads it with getStringExtra. Nothing else reads the password, so this probably doesn't break anything. The tests should check that no preference value equals the password after login, after reset and after registration.